Saving the residence-status address screen writes its data to the wrong table. The update goes to the declaration-model table, not to the residence-status table. Changes on this screen should be stored in the residence-status data, and other declaration data should be left untouched.

The update method in PantallaDomicilioEstadoResidenciaNegocioImp builds a WHERE map keyed on IDENTIFICADOR_DECLARACION using object.getId(). It then calls PersistenceService.getInstance().update with the table name "DATOS_DECLARACION_MODELO". This class handles the residence-status address, so the call aims at the wrong table. In the best case it fails to find a matching row. In the worst case it overwrites columns of the declaration-model record that share names with the residence-status object. The comment above the map repeats the same wrong table name, which probably explains how the mistake stuck.

The fix is to point the call, and the comment, at "DATOS_ESTADO_RESIDENCIA". I keep the WHERE key, the object and idDeclaracion as they are. Someone still needs to check that DATOS_ESTADO_RESIDENCIA really has an IDENTIFICADOR_DECLARACION column and that object.getId() holds that value. The insert, select and delete methods in this class also need a look for the same wrong table name. A test should confirm that an update changes the residence-status row and leaves DATOS_DECLARACION_MODELO unchanged.